Shared DAO helper code can't reach each DAO's JSON converters, or the news like-count update, through one common type. It has to know every concrete DAO class. The news DAO should expose both through shared contracts like the other DAOs, so generic code works on any of them.

Right now NewsDaoImpl keeps its JsonConverter in `observers` and exposes it through a plain `converters` getter. Its `updateLikeCount(itemId, response)` is an ordinary member. It runs `performBlocking(db, false, true, DaoInvoker(16, this, response, itemId))` and widens the untyped result through Number to Int. Neither member belongs to a shared type, so generic code has to special-case this class. The other DAOs (CommunityDao, PageDao, EventDao and the rest) are being moved onto RowAdapterOwner by overriding `converters`. I'm making NewsDaoImpl a RowAdapterOwner and a ReactionDao in the same way. Casting to each concrete DAO, or looking members up by name, would also work, but both are fragile.

The getter must still return the `observers` instance, not a new converter. Otherwise mapping code and the DAO would decode with different converter instances. ReactionDao's `updateLikeCount` signature still needs a look to confirm it matches the String/LikeCountResponse?/Int form. A test should check that `converters`, read through the interface, is the same instance as `observers`. It should also check that calling `updateLikeCount` through a ReactionDao reference returns the Int result.